In the tab row, when the tabs are wider than the row, the tab text shrinks (down to 12sp at least) but the underline beneath each tab keeps its old width. The shrunken words end up sitting over lines that are too long, which looks broken. The lines should shrink by the same amount as their text. The gap beside each tab's words is also too wide and should be tightened.

The shrink pass in ModifyTabLayout walks mTextViews. For each TextView it computes a new size as the larger of the minimum and the current text size times the scale. Only when that size is smaller does it call setTextSize in pixels and mark the pass as changed. The matching underline views in mLines never take part, so their layout params keep whatever width they had. A fixed width then outlasts the text it was measured against. The fix is to scale the line at the same point the text scales. I fetch the line's LayoutParams by the tab's index and multiply its width by the ratio of the new size to the current text size. I have to read tv.getTextSize() before calling setTextSize, or the ratio becomes 1.

Widths of zero or less are left alone. That covers MATCH_PARENT, WRAP_CONTENT and weight-based widths, which have no pixel value to scale and probably follow the text or the tab anyway. The width is cast to int, so repeated passes truncate slightly, which is acceptable. Using indexOf inside the loop is quadratic, but tab counts are small. I am also lowering TAB_GAP_DP from 8 to 4 so that more tabs fit before any shrinking or scrolling is needed, and I am updating the class comment to say the lines shrink too.

Whether a plain width change on the params is picked up without another requestLayout still needs a look. The pass already re-lays out when changed is true, so it probably is. A test should set a fixed underline width, force an overflow, and check that the line's width drops in the same proportion as the text, stops at the minimum text size, and leaves non-positive widths unchanged.